The first-setting flow skips steps wrongly. From the step before housing selection, the flow only moves on when housing is needed. If a user only needs the serial or mini setup, they get no next page. When a user re-registers, every path into the mini step opens the "do you have a mini" page when it should open mini selection directly. The skip label at the top also stays visible after going back to pages where it does not belong. Finally, a bad "fragments" extra sends the user to the main screen without setting up the required-steps set. Setup should always reach the right next page.

The forward navigation picks `goingFragment` by checking `nowStatus` against `inputNeedFragments`. In the first branch, the one before `HousingSelect`, only `ProcessFragment.Housing` is checked. If housing isn't needed, nothing is assigned, so a user who needs only serial or mini setup has no next page. Everywhere the flow enters the mini step (after housing selection, after the serial check, after `Serial`) it goes to `miniHaveFragment` without regard to `isReregist`. On re-registration the user probably already knows they have a mini, so the first mini page should be `miniSelectFragment`.

I'll add one small private helper that returns `miniSelectFragment` when `isReregist` is set and `miniHaveFragment` otherwise. Every former `miniHaveFragment` assignment at the entry points will use it, so the rule can't drift between branches. I'm leaving the `MiniHave` status branch alone, because that page is already past the first-mini-page choice. For the first branch I'll add fallbacks in order: housing, then serial, then mini. That order matches the order of the steps.

For back navigation, the title view works as the skip label. After `currentPosition` moves to `preIndex`, I'll hide `binding.title` unless the target index is `miniSelectFragment`'s position in `showingFragmentList`. On that page it keeps whatever visibility it had. I'm guarding on `miniSelectFragment` being non-null, but when it is null the title stays untouched. Whether that case can happen with the label still showing needs a look. In the `ClassCastException` path I'll give `inputNeedFragments` an empty `HashSet` before calling `goMainActivity()`. It is probably uninitialized otherwise, and later lifecycle code may touch it.

Tests should cover several cases. From the first step, a need set with only `Serial` should land on the serial page. A need set with only `Mini` should land on MiniHave normally and on MiniSelect when `isReregist` is true. After housing selection and after serial, the mini page should follow `isReregist` the same way. Going back to any page except MiniSelect should hide the title, and going back to MiniSelect should leave it as it was. A non-castable "fragments" extra should go to the main activity without crashing.